Paging in the follow-up template screens misbehaves in several ways. When a disease has exactly one full page of templates, asking for more shows the "暂无此类随访模板" empty notice over a populated list, and the "more" footer stays visible. In a long plan such as the 22-step 帕金森长期随访, a ticked step loses its tick when the list is scrolled, so confirming fails with "步骤不能为空". After a step or a patient is deleted, loading the next page skips or repeats rows. Lists should page correctly through deletions and keep ticks, so doctors see each step and patient exactly once.

The lists behind these screens load in pages, and every count in the scenarios I am pinning down starts at 20, so that is the page size I have to reason about. Three separate symptoms share one theme: the screens lose track of where they are in a paged list. I want at least one test per symptom, built on the seeded data (the 帕金森病 disease with a full page of templates, and the 22-step 帕金森长期随访 plan) so that each failure is reproducible and the fixes in the activities and adapters are judged against the same account.

The first symptom happens when a request for the next page comes back empty right after a full page. The screen probably treats "this page had nothing" as "the list has nothing" and shows the 暂无此类随访模板 notice, while leaving the xlistview footer in place. The right reading is that an empty later page means "no more": keep the 20 rows, hide the footer, and show the notice only when the very first page is empty. The test loads more once and then checks that the count stays at 20, the notice is absent and the footer hint has gone from the screen.

The second symptom is the ticking of steps. With 22 steps the list scrolls, and the ticked state is probably held in the row views rather than in the data, so a recycled view shows or loses ticks as rows move. When the doctor confirms, the ticked set looks empty and the "步骤不能为空" toast appears. I will keep the tick per step in the model the adapter binds from. The test ticks the first step, scrolls through every row, confirms, and expects no such toast and a return to HomeActivity. A scroll that only reaches the middle would not catch the bug, so the loop must cover all the rows.

The third symptom is paging after a deletion. If the next page is asked for by page number or by a fixed offset, deleting one row shifts everything on the server by one. The first row of the next page then slides into the gap and is never fetched. The fix I prefer is to ask from the number of rows actually held, or to adjust the offset when a row goes, instead of reloading the whole list. A full reload would discard the doctor's scroll position. I have to apply this to both lists the code suggests: the steps of a patient's plan and the patients on a template.

For the plan, I tick all 22 steps, scrolling to each one before pressing it, and confirm. I open the first patient and expect 20 visit contents. I delete one, press load more twice, and expect 21 rows, with 第21次随访 and 第22次随访 each appearing exactly once. That rules out both a skipped row and a duplicate. The second press also checks that an empty tail page does nothing harmful. For patients, I put every patient on a new template eight times, which is probably 24 rows in total, though the seed data still needs a look. I expect 20 rows marked 进行中, delete the first patient, load more twice, and expect 23.

Shared steps make these tests readable. One helper takes a copy of the long plan and opens it to all patients, one scrolls to the end and presses the footer, and one counts the rows that contain a given text. Counting by text rather than comparing whole row lists keeps the tests independent of dates and of the order in which rows are laid out.